The last-trip-in-progress card takes the alignment for its title and value text from a type in a package named `k3`. That name is unclear and fits nowhere in the project's Compose setup. Nearby code is being moved off such names in the same way; for example, the delivery address form now uses the named keyboard-type companion.

The card should use the standard Compose `TextAlign` type for its alignment values. The title and value must keep exactly the alignment they render with today. The point is readability and one consistent set of text types across the UI code, with no visual change.

Right now `LastTripInProgressCard` imports `k3.TextAlign` and builds two locals, `titleAlign` and `valueAlign`, from `TextAlign.Companion.a()`. Both go into `TextKt.j` in the seventh argument slot. The comments and flag values tie that slot to alignment: 1572864 is 6 << 18 for the title, and 0x180000 is ORed with the shifted value bits for the row value. The only problem is the unclear `k3` type. The layout, the text styles and the call shape are all fine.

I want both locals typed as `androidx.compose.ui.text.style.TextAlign`. The alignment constant itself comes from `shrunk.androidx.compose.ui.text.style.TextAlign.Companion.a()`, so I keep that exact accessor. Calling it preserves the same alignment choice, and I don't have to guess which public constant `a()` corresponds to. I then pass the result through `shrunk...TextAlign.h(...)`, which probably wraps the raw alignment into the `TextAlign` object that `TextKt.j` expects. I'll check that `h` returns exactly that type.

Switching to a named public constant like `TextAlign.Center` would read better, but it risks silently changing how the card looks if I pick the wrong one. The changed-flag values (1572864 and 0x180000) stay exactly as they are, because the argument position doesn't move. Both call sites need the identical treatment. The `k3` import must go entirely so nothing else in the file still resolves against it. Other files, such as the delivery address form with `KeyboardType.Companion`, are being moved the same way.

A test should render the card and confirm two things. The title (`lastTripTitle`) and the row value keep their current alignment. The `TextKt.j` calls receive a non-null `TextAlign`, and nothing in the file depends on `k3` any more.